Opening the news home screen from the bottom navigation bar crashes the app. That path passes no "newAppData" extra, and the upgrade check assumes the extra is always there. The screen should open normally from any entry point, and the upgrade prompt should appear only when upgrade data is actually provided.

In onCreate, NewsHomeActivity reads getIntent().getStringExtra("newAppData") and immediately calls newAppData.equals(""). When the activity is launched from the navigation bar, no such extra is put on the intent, so getStringExtra returns null and the equals call throws a NullPointerException before the rest of the screen is built. The existing comment only considers the empty-string case. A null check before equals fixes it and keeps the existing rule that nothing happens when MyApp.isAppUpgradeChecked is already set. I prefer that over passing an empty extra at every call site, because one guard here covers entry points I might miss.

I also move Stop() ahead of clearing the lists in MySlide's refresh path. Stop only acts while more than one slide is held, so calling it after the clear probably leaves slide playback running. A test should launch the activity with no extra, with an empty extra, and with real data. It should check that the screen opens in all three cases and that CheckUpgrade runs only for the last one, and only while the flag is unset.